SimCardUtil and several other classes reach API 33 platform calls through an unclear helper class from an internal Google Play services wear_companion package. This ties our code to someone else's internal library for no benefit. Calls like reading a subscription's phone number should go directly to the framework API, with behavior unchanged.

In getPhoneSimList(), when the SIM's phone number is empty, the READ_PHONE_NUMBERS permission is granted and SDK_INT is at least 33, the code gets the number from Mq.n(subscriptionId, subscriptionManager). Mq is an unclear class in com.google.android.gms.internal.wear_companion. Internal packages carry no stability promise, and the name says nothing about what the call does. The SDK 33 guard is already there, so I can call subscriptionManager.getPhoneNumber(subscriptionInfo.getSubscriptionId()) directly. Then I drop the import. The permission check, the below-33 log branch and the hidden-number logging stay as they are.

The same pattern shows up elsewhere. CdmManager should use setDeviceProfile(DEVICE_PROFILE_WATCH). The Bluetooth bond receiver and SCloudBNRInfo should use the typed getParcelableExtra and getParcelable. Each of those drops its Mq import too, and I still need to search the rest of the project for Mq. A test should pin down that on 33+ with the permission granted, an empty number is filled from SubscriptionManager.getPhoneNumber for that subscription ID.